The coroutine body classes, UserProfilesJsonLoader among them, point to a KotlinUnit placeholder and other unresolved types instead of the real Kotlin runtime classes. So they don't compile against the kotlin and kotlinx.coroutines libraries. They should build and run against the standard runtime types.

UserProfilesJsonLoader extends SuspendLambda and implements Function2. Its invoke casts the scope to CoroutineScope, builds a fresh instance through create, and runs invokeSuspend with KotlinUnit.INSTANCE. KotlinUnit isn't the Kotlin unit type. SuspendLambda, Function2, CoroutineScope and CoroutineSingletons are used here without imports pointing to the real runtime packages. I can't count on them resolving, so the class won't link against the actual coroutine machinery. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, and pass Unit.INSTANCE. Adding a local KotlinUnit shim would just keep a second unit type alive that runtime code never compares against.

The same swap has to happen in every sibling coroutine class, such as UpdateWatchTimeContinuation, ToggleStreamAction, SourceCollector and SuspendFetch, so nothing keeps referencing KotlinUnit. After that the leftover definition probably needs a look. A test should check that invoke still builds a new instance per call and returns the array produced by invokeSuspend.